The shared list adapter, and the adapters built on it, sit on a separate row-adapter base type instead of the base adapter type the lists actually use. It should work against that common base, keeping its empty-row behaviour, so every list adapter plugs in the same way.

Today ItemListAdapter extends RowAdapter and overrides itemCount, itemViewType and bindRow(RowHolder, int). An empty list still reports one row of type 10, and data rows get type 11. Binding is delegated by casting the holder to BaseViewHolder and calling bind(position). The other list adapters are moving to x0 with holders of type x1_2, so this one has to move too. Its overrides then become c, e and i(x1_2, int). Because of @Override, any mismatch in name or signature fails to compile, which catches mistakes.

I keep the existing bodies as they are: the one-row empty case, the 10/11 view types, and the delegation to BaseViewHolder. Subclasses need the same rename. RewardAdapter's onCreateViewHolder becomes j and returns x1_2. BaseViewHolder probably needs to extend x1_2 so the cast in i still holds, and I still need to check that. A test should pin down the empty list (count 1, type 10), a non-empty list (count equals size, type 11), and binding reaching BaseViewHolder.bind with the right position.